Several car classes have variable and field names that no longer match what the values mean. Examples are fields named for laps or drifting that actually hold race-over state or steering direction, and a stray "2" suffix on a joint definition in the wheel code. This makes the physics and steering code hard to follow and easy to misuse. The names should be made meaningful, and behaviour must stay exactly the same.

In the wheel setup, the steered branch builds a revolute joint into a local called jointDef. The else branch builds a prismatic joint into jointDef2. That joint is locked along the x axis, with both the upper and lower translation at 0 and the limit enabled. The two locals sit in separate branch scopes, so the suffix does nothing except hint at a conflict that isn't there. I'll rename it to jointDef so both branches read alike. Everything else stays as it is: the same initialize arguments, the same limits, the same createJoint call.

This belongs to a wider naming cleanup. In Car, angleRad becomes maxSteerAngle, driftCount becomes steerDirection, lapCompleted becomes raceOver, and carType becomes weaponType. The constructor's maxBrake argument becomes maxSteerDegrees, since it is really converted to a steering angle. The matching PlayerCar and AiCar code is updated with these names. Every other reference to the renamed fields probably needs updating too, so that still needs a search. No behaviour changes, so existing tests should pass unchanged. A simple check is that a non-steered wheel still cannot slide relative to the body.